The device-assignment search list for a department member cannot do what the main device list does. It cannot show which devices the member already has. It has no "select all" that checks or unchecks every device still open to assign. The screen's search code also needs to follow the renamed search-adapter API for keywords, resetting, selection, click callbacks and expanding. The result should be that search results show existing assignments, leave them untouched, and support bulk selection, so search behaves like the normal list.

Right now, when a row is bound, `AssignDeviceSearchAdapter` calls `highlightName` and then highlights device names on rows that are not channels. Beyond expanding and adding child nodes, it has nothing for check state. It cannot mark nodes by id as already assigned, and it cannot check everything at once. The activity is moving to the renamed base-adapter API: `setSearchKeyword`, `reset`, `setSelectedNodes`, `setNodeSelected`, `toggleExpand`, `setNodes`, and the callbacks `onCheckedClick`, `onIpcOrChannelClick`, `onNvrClick` and `onOrgClick`. I will switch the highlight call to `highlightOrgName` as well, which is probably where the base class now keeps org-name highlighting. That needs a look.

For marking, I walk `allNodes` rather than only the visible rows, so collapsed children get their state too. Each matching node gets the given state (3 means already assigned), and then its parent's state is recomputed. For selection, I change the select type and derive the check state from it: NONE means unchecked, anything else means checked. I don't set check state directly, because that would let the two fields drift apart. The change recurses into children, so a device's channels follow it. An assigned node returns early and keeps its state. Because that return comes before the recursion, an assigned node's children are also left alone. Select-all and unselect-all start only from `Device` nodes that are not disabled, and the recursion carries the change down to their children. They refresh parent state for each one and call `notifyDataSetChanged` once at the end. Marking by id does not notify, so the caller probably has to refresh the list itself.

A test should check several things. After select-all, assigned nodes still hold state 3 and disabled devices are unchanged. Channels under a checked device are checked. Parent org state reflects its children. Unselect-all resets select type to NONE, and ids that match no node are ignored.